The view-model factories read their inputs through calls with unclear names. `params.a(index, type)` pulls a positional argument, and `scope.a(null, type, null)` resolves a dependency. This makes the wiring hard to read and check. The factories should read the way the rest of the dependency API does, so that positional lookups and scope lookups are obvious at a glance.

ListDetailsViewModelFactory builds ListDetailsViewModel from three positional parameters: the CustomerExclusionEditor, the MessagingList and the ListDetailsMode, at slots 0, 1 and 2. It reads each one with `params.a(i, Type::class)`. The name `a` says nothing about what the call does. The sibling factories have the same problem, and they also resolve injected dependencies with `scope.a(null, Type::class, null)`, which hides which null is the qualifier and which is the parameters. I'm switching these calls to the descriptive accessors. That means `params.elementAt(index, type)` for positional arguments, and, in the other factories, `scope.get(type, null, null)`, with the class first.

This factory takes nothing from scope, so only the three parameter reads change. The slot order and types stay the same, and so does the constructor call. All the factories get the same treatment so the naming stays consistent. A test should build the factory with a ParametersHolder holding those three values in order and check that it returns a ListDetailsViewModel built from them.